The WebView shell's main activity is configured too loosely. Scripts loaded from file URLs may reach other origins and local files, Safe Browsing is turned off, and HTTP content is always allowed on HTTPS pages. On destroy, the activity also removes a JavaScript interface name that it never registers. The WebView should follow the stricter defaults, and teardown should remove the bridge that is actually registered.

Right now the activity sets allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true, sets safeBrowsingEnabled to false on O and above, and uses MIXED_CONTENT_ALWAYS_ALLOW. The comments justify this as allowing cross-origin access. I'll flip all of these: false for the two file-URL flags, true for Safe Browsing, and MIXED_CONTENT_NEVER_ALLOW. I'll also rewrite the Chinese comments so they match. I'm keeping allowFileAccess and allowContentAccess as they are, because the shell may still load local pages or content URIs. Only scripts inside file pages lose cross-origin reach. In onDestroy, removeJavascriptInterface is called with "NativeClipboard", but the bridge registered on the WebView is "AndroidJsHandler", so the removal currently does nothing. I'll change the name to match.

The other MainActivity in the project sets up its WebView the same way. It needs the same Safe Browsing and mixed-content changes, or the two will behave differently. Tests should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW on both activities, that neither file-URL flag is enabled, and that "AndroidJsHandler" is still the registered interface. One risk is that the home page probably pulls some resources over plain HTTP. Those would now be blocked, so the loaded content still needs a check.